The MAX app-open ad helper still uses the old name for the internal listener's close callback and the old accessor for the shared thread handler. Other ad helpers are moving to the new names. This helper should follow, so it builds against the updated API and behaves exactly as before: close events are still reported, the backoff retry still happens, and destroy still cancels that retry.

When a MAX app-open ad is hidden, this helper reads the waterfall name, response count and latency, then calls mInternalAdListener.onAdHidden with them and the ad's network name. On a load failure it posts a delayed loadMaxAd(placement) on ThreadHandlers' shared handler. The delay is 2 to the power of min(6, reloadAttempts) seconds. destroyAd clears every pending task on that same handler. The interstitial, AdMob app-open and rewarded helpers are switching to onAdClosed and getMainHandler, so the listener and ThreadHandlers APIs are probably being renamed. This helper has to use the same names. I am renaming the calls directly, not keeping the old names as aliases, so the codebase has one name for each.

The main risk is splitting the handler change. The retry is posted in the load-failure callback and cancelled in destroyAd. If only one of these moved to the new accessor and it pointed at a different Handler, a destroyed helper could still reload. Both must switch together. removeCallbacksAndMessages(null) still clears the whole shared queue, not only this helper's tasks, and I am leaving that as it is. The arguments passed on close stay the same. A test should check that onAdClosed gets the same values that onAdHidden used to get, and that after destroyAd a scheduled backoff retry never calls loadMaxAd.